The contact picker and the contact editor both listen on the app-wide event bus for contact-change events (type 1201) so they can reload their lists. When either screen is closed, its listener stays alive. A later 1201 event then reaches a screen that no longer exists and makes it reload. Closed screens should stop listening when they are destroyed. There should be a test showing that they no longer react to the event.

In TransferActivity and TransferEditActivity, subscribeEvents subscribes to RxEventBus.getDefault().toObservable(CommonEvent.class) and drops the returned Disposable. Nothing ever disposes it, so the subscription outlives the activity. It keeps a reference to it, and each CommonEvent still reaches onCommonEvent, which reloads through the presenter of a destroyed screen. I could keep a field per activity and dispose it in onDestroy. But the base MVP activity already has mCompositeDisposable, which the presenter's `p.mCompositeDisposable` also exposes. It is probably cleared when the activity is destroyed. Adding the subscription there ties it to the existing lifecycle handling without new teardown code. I still need to check that the base class really clears it on destroy and that both the activity and its presenter refer to that same composite.

The test goes in TransferTest. It builds both activities through a Robolectric ActivityController and waits until each adapter has loaded its two contacts, so the subscription is in place. It then pauses, stops and destroys both, and posts a CommonEvent(1201) on the bus. It asserts that the composite disposable reached through each presenter has size 0, meaning the bus subscription was released rather than left to fire into a dead screen. This needs imports for ActivityController, RxEventBus and CommonEvent.